The command-line tool drivers refer to shared helpers by one-letter names: the option descriptor is `g`, the option parser is `l`, and the tool-command base class holding the shared logger is `a`. Someone reading KernletInstallTool or its sibling tools cannot tell what these types do without opening each one. The shared helpers should have descriptive names, and every tool should use them consistently, so the drivers can be read and maintained without guessing. Behaviour must not change.

Right now KernletInstallTool imports `com.obnefen.eas.util.g` to describe its `property` option (short letter 'o', takes an argument) and builds its parser with `new l("install", ...)` from `com.obnefen.util`. Its warnings for a missing or unparseable `-property` argument go through `com.obnefen.eas.cmdlinedrivers.a.log`. None of those names say what the type is. I'm giving the three shared types descriptive names: `g` becomes `ConfigOption`, `l` becomes `OptionParser`, and the base class `a` becomes `AbstractToolCommand`. Because this is a pure rename, the constructor arguments, option names, short letters, program names and warning texts all stay exactly as they are.

I'm renaming the types themselves, not adding alias subclasses or wrapper factories. Aliases would leave two names for the same thing. A rename keeps a single definition, and the compiler will flag every place I miss. The catch is that it must reach every caller at once. That means CreateMailConfigurationTool, CreateRealmTool, ClientManagementTool, StartServerTool and probably other drivers I still need to check, plus any reflective or string-based references to the old class names, which the compiler would not catch. The other short names here, such as `d`, `i` and `U`, are out of scope for now. For testing, a build that compiles cleanly is the main check. Beyond that, I'd like a test that the install tool still turns `-o key=value` into a property and still logs the same warnings for a missing or malformed argument.